The mediation ad factory no longer builds against the current adapter and factory APIs. Surrounding factories now share one common creation method. The Prebid rewarded, banner and native helpers take differently named parameters. The config provider and the adapter's own parameters are now read through accessors. I want the factory brought back in line with those APIs so that interstitial, rewarded, banner and native mediation for AdMob, MAX and GAM is created as before. Each created adapter must still record its SDK in its mediator data. Until then, mediated ads cannot be built at all.

The factory picks an adapter per SDK and format, gated by `isAdapterSupported`. For AdMob and MAX interstitials it calls `createAdNetwork` on `InterstitialMraidAdNetworkFactory`. That factory now implements `createAdapter` from `AdapterFactory`, the same entry point the other factories use. The call sites have to follow. Otherwise the file fails to compile, and nothing here would be caught at runtime anyway.

The rewarded branches build a `PrebidRewardedVastAdNetwork` with `prebidRefIds` and a `PrebidMediationRefIdParams` using `webViewRefId`, `dialogRefId` and `exoPlayerRefId`. The rewarded VAST network to use is now `PrebidMediationRewardedVastAdNetwork`. It takes `reflectionIdParams`, and the ref-id holder names its slots `webView`, `androidDialog` and `exoPlayer`. I keep named arguments here rather than going positional. Three reflection ids of the same type are easy to swap silently. The names pin webview, dialog and ExoPlayer to the right constants for both AdMob and MAX. The same reasoning applies to `PrebidBannerAdNetwork`, whose parameter is now `reflectionIds`.

After creation, the `apply` block currently writes `adNetworkParams?.mediatorExtraData?.adSdk = adSdk ?: AdSdk.NONE`. The adapter now exposes its params and SDK through `getAdNetworkParams()` and `getAdSdk()`, and the mediator data field is `sdkType`. So I store `getAdSdk()` into `getAdNetworkParams().mediatorExtraData.sdkType`. That drops the null-safe chain and the `NONE` fallback. This is only right if those accessors are non-null. I still need to check that, and whether `getAdSdk()` can ever report something other than the SDK this branch was selected for. If it could be null, I would have to keep a fallback.

For native, `AdPair` and `AdLoadTask` are called with named arguments such as `adFormatMapper`, `adLoadTask`, `customCacheIdExecutor` and `nativeFormatClass`. Those names no longer line up with the current constructors; `AdPair`, for instance, is used elsewhere as a non-generic type now. I switch both to positional arguments in the existing order: mapper then task, and bidding, null handler, cache id, mediator data, format class, null. That makes the call independent of parameter names. The cost is that the order must be right, so I need to check the `AdLoadTask` signature carefully. Two of its arguments are nulls that the compiler cannot tell apart. In the GAM branch, the `PrebidTargetingResolver(...).extractMetaData(null)` result is typed `BidMetaData?`. It should be `AdapterFactory?` to match what `extractMetaData` returns now. The `as? BidderInfo` cast after it stays.

In `isAdapterSupported`, the `PlayerConfigProvider` config store and its adapter names become `getConfigOwnerStore()` and `getAdapterNames()` instead of property access. The logic must not move. A null `adapterName` returns false. A missing provider or missing names yields false through the elvis. A match is a substring test: `adapterName.contains(adapterItem)` for any configured entry. Other factories in the same module are being moved to the same conventions, such as property-style `adRef` and `refType`. This file only has to agree with what it calls.

A test should first confirm the module compiles. Beyond that, for AdMob and MAX rewarded it should assert that the created adapter carries the matching webview, dialog and ExoPlayer ids in the right slots. It should assert that every created adapter has its SDK recorded in `sdkType`. For `isAdapterSupported`, it should pin these cases:
- a null name gives false;
- a missing config gives false;
- a name that merely contains a configured entry gives true.

Native creation should yield a pair whose load task gets the Prebid cache id with the expected UUID reflection id.